The local_auth host API has no way to answer getEnrolledBiometrics. Its channels use the plain standard codec, which cannot carry AuthClassification values back to Dart. The plugin should report the enrolled biometric strengths to Dart in the form pigeon's generated Dart side expects.

Right now every LocalAuthApi channel is built with StandardMessageCodec.INSTANCE. That is enough for deviceCanSupportBiometrics and isDeviceSupported, which return plain values. getEnrolledBiometrics returns a list of AuthClassification enum values (class a_2 here). The standard codec does not know that type, so it cannot write it. Dart's pigeon codec expects each value as custom type 130 followed by its ordinal. I'll add a codec class that extends StandardMessageCodec and overrides only writeValue. For an a_2 it writes byte 130 and then the ordinal through the normal path; everything else goes to super. The handler only sends these values and never reads them, so I don't override readValueOfType. The other choice is to convert the enum to an int in the handler. That would change what Dart decodes, so I'm not doing it.

Then c_2's set helper needs to use the new codec instance for all LocalAuthApi channels, and getEnrolledBiometrics has to be registered. A Robolectric test should encode with a Dart-side codec that reads type 130 back into a_2.values() by index. It should check that every other value still round-trips unchanged.